Many Robolectric UI tests repeat the same boilerplate to read the labels from a RecyclerView's rows: find a TextView by id in each row, then convert its text to a string. A shared way to do this is wanted so the tests are shorter and consistent.

In CouponStudentSelectionTest, names() takes the rows from students() and maps each one through findViewById<TextView>(R.id.tv_name).text.toString(). That is the only use of TextView in the file. Several other test classes repeat the same mapping with different row ids, such as tv_test_name, tv_participants_name, tv_course_name_live and tv_plan_title. I'll give the support.tests package a RecyclerView extension, texts(id), that returns the text of that view in every row. Every names-style helper then becomes a single call.

Here, names() calls find<RecyclerView>(R.id.rv_students).texts(R.id.tv_name) directly rather than going through students(). The TextView import goes away, but students() still uses rows(), so that import stays. The result should keep the same row order and strings that the old map produced. The existing name assertions are the check that nothing shifted, since the await in open() waits on students(), not names().